The constructor of EmailIdCardItem takes two boolean parameters named `z` and `z2`. Nothing says what they mean, so callers and readers cannot tell which flag controls what without tracing call sites. They should get descriptive names so that the visibility rule for the email row reads clearly.

Today the constructor takes an IdCard and two opaque booleans, `z` and `z2`. It derives the trimmed policy number, builds the `NavigateWithAction` model, and sets `style` to VISIBLE only when both flags are true, the card's `getShouldDisplayDownloadBtn()` is true, and the policy number is not blank. The existing comment says "both flags" without saying what they are. From how the row is used, the first flag probably reflects whether the user is authenticated and the second whether emailing is enabled, so I'll name them `isUserAuthenticated` and `emailEnabled`. I should check the call sites to confirm the argument order matches those meanings.

This is a pure rename of parameters. The types, the order, and the visibility expression stay the same, so callers compile unchanged and behavior does not move. I keep the existing `!a || !b || ...` form rather than restructuring it, to avoid any risk of changing logic. A test should pin down that the row is VISIBLE only when both flags, the download-button flag, and a non-blank number all hold, and GONE when any one fails, including when the card is null.